This housing view no longer compiles. It imports ActionSheetDialog, ConfirmDialog and OnSheetItemClickListener from the bare `dialog` package, NonoException from `http.client`, and StringUtils from `timeselector.Utils`, and those locations have moved. The imports should resolve against the project's current package layout so the screen builds again.

Right now the file pulls its dialogs from a top-level `dialog` package and the sheet listener from `dialog.listener`. It takes NonoException from `com.quanotor.partner.http.client` and StringUtils from `widget.timeselector.Utils`. Those classes now live under `com.quanotor.partner.dialog` (the listener under `dialog.listener`), `com.quanotor.partner.http`, and `widget.timeselector.util`. The old references probably no longer resolve. The fix is to update only the import lines. I don't add shims or aliases in the old packages, because that would keep two layouts alive. The class names stay the same, so the body of the file shouldn't need edits, though I still need to confirm that no fully qualified names are used in the code itself.

The same mismatch shows up in many other views. Some import the listener from `dialog.sheet` and one from `ui`. Every such file has to point at the same new paths, and BeanSubscriber stays in `http.client`. A clean compile of the whole module is the real test. It should show that nothing still refers to the old packages.